When looking up a service over several JNDI names, a name that resolves to null or to an object of the wrong type aborts the whole lookup. Only NamingException is caught and logged. The remaining names should still be tried, so that one bad binding does not stop a later, valid one from being found.

Inside the loop over candidate names, JndiServiceLookup calls context.lookup(name). If the result is null, it throws a plain Exception saying "Failed to lookup". It also throws a plain Exception when the result is not an instance of serviceClass. The catch clause only handles NamingException, so those two checks escape the loop and end the search early. The existing comment even says so. The intent of the loop is plainly to fall through to the next name and log at info level, and these two cases should behave the same way.

The simplest fix is to widen the catch to Exception. The other option would be a dedicated exception type, or skipping with continue instead of throwing, but widening keeps the existing messages in the log line through e.getMessage(). It also catches any other RuntimeException from the lookup. Since the intent is "try the next name," I accept that. The comment needs rewording to match. What happens after the loop when every name fails still needs a look. A test should bind a wrong-type object under the first name and a valid one under the second, and expect the second to be returned.